The masterclass lessons use case still calls the cache's old lessons method and flag name, so it no longer lines up with the current lessons API. It needs to use the current call while still fetching live and upcoming lessons, with the flag taken from the repo's enabled state.

Today `MasterclassLessonsFetch.invoke()` calls `repo.getCacheLazy().getMasterclassLessons(...)`. It passes an empty first argument and a single comma-separated status string, "live,upcoming". It sets `isSkillFetch` from `repo.isEnabled()`. The lessons source reached through `getCacheLazy()` probably now exposes this as `getLessons`, with the boolean named `shouldShowInExamSection`. I still need to confirm that signature. Because the flag is passed by name, renaming the method alone would not be enough; the named parameter has to match too.

I'll point the call at `getLessons` and keep the arguments exactly as they are. I won't add a wrapper under the old name in this class, because that would just keep two spellings of the same call alive. I'll swap the inline comment for a short KDoc that still describes the fixed arguments, and make `invoke` an expression body. A test with a mocked repo should check that `getLessons` receives "", the one string "live,upcoming" and a flag equal to `isEnabled()`, for both true and false. It should also check that the returned `LessonsModel` is passed through unchanged.